The file imports `TextFieldSelectionManager` under the opaque alias `r0_2`, so the cast in `MultiPurposeLambda` and the comment explaining it are hard to read. The real class name should appear instead, so readers can see what the payload is expected to be.

In `MultiPurposeLambda`, the import for `TextFieldSelectionManager` is renamed to `r0_2`. That alias shows up in two places. One is the comment saying every type other than 3 casts the payload and throws ClassCastException on a mismatch. The other is the `payload as r0_2` cast passed to `u0_2` along with 5 and the remembered `sizeState`. Nothing outside the import line explains what `r0_2` is, so the alias hides the type. I'll drop the alias and write the real name in the cast and in the comment. Behaviour stays the same, because the cast target is the same class.

I could keep the alias and just add a comment, but that leaves the cast unreadable where it is used. The sibling `ContainerLambda` file gets the same treatment for its aliases, so the project stays consistent. I still need to check that no other local symbol is called `TextFieldSelectionManager`. Nothing here needs a new test. An existing test that passes a wrong payload type should still see ClassCastException, which confirms the cast target did not change.